A load worker with no supplied push context quietly keeps the context it creates on its first run. Any later run then reuses that first, possibly finished, context. Each run without a caller-supplied context should get a fresh one built from the current values.

Right now construct() checks m_Context and, if it is null, fills the field with ThrobbingPushContext.getPushContext(m_Values). It then registers it when it is a DefaultPushContext, sets it on the model and hands it to m_DataSource.pushTo. Because the lazily created context is written back into the field, the null check fails on any later call. That call skips creating a context and pushes through the one from before, which has probably already been registered and finished. The worker's state also changes as a side effect of doing the work.

I will resolve the context into a local variable instead. If the caller supplied m_Context, it is still used unchanged. Otherwise a new context is built each time and the field stays null. I also read m_Values into a local once at the start, so one run uses a single consistent snapshot. Nothing else has to change. A test should run construct twice with no preset context and check that two distinct contexts reach the model. With a preset context, the same instance should be used both times.